When the server rejects a session as expired, the app shows the "session expired" toast and clears the stored login, but leaves the user on the screen they were on. They should end up where a logout leaves them, on onboarding's Get Started, instead of on a signed-in screen.

Today showAuthFailedError in BaseFragment only shows the session_expired toast. The login is already cleared by then, so the user is stranded on a screen that assumes someone is signed in. Hosts that implement ProfileFragment.ProfileHost already have onLogoutSuccess for the normal logout flow. Calling that from showAuthFailedError reuses the existing route to onboarding, so I don't need a second navigation path. Activities that are not a ProfileHost keep just the toast. AccountJobsTest should pin down the new behaviour: the toast appears, the stored login is null, HomeActivity is finishing, the next started activity is OnBoardingActivity, and it shows GetStartedFragment.

This breaks the save scenario in this test. It used an "expired" access token to make the upload fail, and then expected to stay on home with AudioVisualizerFragment shown and no stored farts. With the new behaviour, home would finish and go to onboarding. That scenario only needs an upload the server rejects while the user stays signed in. So I change the saved user's id to one the token doesn't match, and I expect "This is another user's account" instead. I also drop the assertion that the login is cleared. The later logIn("retrier1") result goes back into user, so the following steps use a real login rather than the tampered one.